The itinerary view interface and the code around it type their reactive results as `s_2` (and elsewhere `m_2`), with calls like `adapt`, `v`, `w`, `c0` and `z0`. These names are unclear, and readers can't tell what the streams are or how they behave. Anyone implementing or calling `ItineraryView`, `ActivateVia` or the subscription code has to decode the wrapper first. The wanted result is that these signatures use the plain RxJava `Single` and `Observable` types and their standard operators directly, with no change in behaviour. That makes the contracts readable and easier to test.

Today `ItineraryView` returns `s_2<...>` from `observeNearby`, `observeAlertState`, `createSubscription`, both Bluetooth prompts and `observeSelectSubscription`. The fragment implementing it already builds real RxJava `Single`s, then wraps them with `s_2.adapt(...)`, or with `s_2.v(...)` for a constant. It maps with `.w`. So the wrapper adds only an unclear layer between two Rx types. The cleanest fix is to declare `io.reactivex.Single` in the interface and drop the wrapping. I'm choosing that over keeping `s_2` and renaming its methods, because the implementations already speak RxJava.

The nullability contracts have to stay exactly as they are. `observeNearby` still emits `Boolean?`, as its doc comment says. `createSubscription` still returns `Single<Subscription?>?`, so callers keep checking both the stream and the value. A caveat: RxJava 2 `Single` does not accept a null `onSuccess`. Whether a null actually reaches `Single.fromCallable` or `map` probably needs a look in the presenter. I should not claim it behaves differently than before without checking what `s_2` did.

This interface cannot change alone. `MapFragmentBase` has to drop `mn.s_2` and return the bare `Single.create` and `Single.fromCallable` results. Its `.w` becomes `map`, and `s_2.v` becomes `Single.just`. `ActivateVia`, `SubscriptionUseCase` and its `Input.getSubscription` lambda have to switch to `Single` as well. `SubscriptionRepositoryImpl` moves to `Observable`/`Single` with `map` and `subscribeOn`. The presenter and other implementers still need to be checked. Tests should pin down that the Bluetooth dialog emits true or false and is dismissed when the subscriber disposes. The subscription picker should error with `CancellationException` on cancel, and `observeAlertState` should reflect the alert's visibility.